In the center menu panel, pressing Up or Down in the search field moves the highlight through the item grid as if it always had five columns. The grid adapts its column count to the available width, so on other widths the highlight jumps diagonally or skips items instead of moving straight up or down one row. Also, pressing Enter while the search field is empty still adds whatever item is highlighted, which can add items by accident. Vertical navigation should follow the columns actually shown, and Enter should add an item only when there is a search query.

Right now the preview key handler on the search field handles only KeyDown events. Down adds a fixed 5 to highlightedIndex and clamps it to menuItems.size - 1. Up subtracts 5 and clamps at 0. Both return false on an empty list so the text field gets the key. The constant 5 assumes a five-column grid. The LazyVerticalGrid is probably adaptive, so the real column count depends on width, and any width that doesn't give exactly five columns breaks 2D navigation. The Enter branch takes menuItems.getOrNull(highlightedIndex) and adds it whenever it exists, even if searchQuery is blank. That probably means a stray Enter, or an Enter sent by a scanner after an empty read, adds the default highlighted item.

I want the step to be the number of columns the grid is laying out right now. I could recompute columns from the panel width and the adaptive minimum cell size, but that duplicates the grid's sizing logic and can drift from it. The gridState already exposes layoutInfo, and each visible item reports its zero-based column. So I'll read the largest column among visible items and add one, in a small private helper that takes a LazyGridState. That needs the LazyGridState import. If nothing is visible yet, the helper falls back to 4 before the +1, which gives 5 and keeps the old step. If the filtered list is shorter than one row, the derived count is lower than the true column count. That does no harm, because the result is clamped and there is only one row anyway.

For Enter, I'll treat the highlighted item as absent when searchQuery is blank. The existing fallback path then runs as it does for a missing item. Tests should check several things: Down and Up move by the visible column count at different widths, with the clamps at 0 and the last index. On an empty list the key goes back to the text field. Enter with a blank query adds nothing, and Enter with a query adds the highlighted item and clears the search.